Timestamps shown or written by the tool use a 12-hour clock with no AM/PM marker. That makes morning and afternoon times look the same, for example 01:00 and 13:00. Dates should be unambiguous, so times need to appear on a 24-hour clock everywhere the tool formats them.

The shared date_formatter in H2 uses the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM, so convert_date_to_string cannot tell afternoon from morning. The same mistake appears in FileNode's formatter ("yyyy/MM/dd hh:mm:ss") and in the data-diff report stamp ("yyyyMMdd_hhmmss"). There it is worse: runs twelve hours apart can produce the same report file name. Adding an "a" marker would also remove the ambiguity. I prefer "HH" because it keeps the string widths fixed and keeps file names free of locale text.

I switch each pattern to "HH". I also update the doc comment on convert_date_to_string so it no longer describes the 12-hour behaviour, and I drop the comment in the diff code that explained the 12-hour problem. The note that SimpleDateFormat is not thread-safe still holds. Anything that parses these strings back probably needs a check that it uses the matching pattern. A test should format a date at 13:05 and expect "13", and one at midnight and expect "00" rather than "12".